ProfileEditFragment reads the current session through the name `UserSession.SesionUser`, but UserSession only offers `INSTANCE`, so that fragment does not compile. The profile-edit screen needs to reach the same single session object as every other caller, with no second session created.

UserSession is a singleton built in its static initializer. The ListenerProperty fields and other static state are set up there too, and the only public handle is `INSTANCE`. ProfileEditFragment refers to the session as `SesionUser`, and the misspelling in that name is unclear. Other code, such as UserActionCallback, keeps using `INSTANCE`. The lack of a field with that name is probably what breaks the build. I'll add a second `public static final` field and assign it from `INSTANCE` inside the same static block. That way both names point to one object, and the shared user state and listeners are not split in two. It is important not to give it its own `new UserSession()`. Renaming the references in the fragment would also work, but the fragment expects this name, so I'll keep the field and document it.

Order matters in the static block. The assignment has to come after `INSTANCE` is created, or the class does not compile. A test should check that `UserSession.SesionUser` is the same object as `UserSession.INSTANCE`, and that a user set through one name can be read through the other. I still need to check whether other callers need `getCurrentUser` rather than `getUser`.